Intent extra keys such as "extra_data" and "extra_input_beans" are typed as string literals in many activities. A typo on either the sending or the receiving side silently returns null. Both sides of each intent hand-off should use one shared key definition so they cannot drift apart.

In ExperiencePublishActivity's result handler, the REQUEST_EDIT_CAR_INFO, REQUEST_EDIT_BUY_REASON and REQUEST_EDIT_CAR_DEFECT cases each read their result with the literal "extra_data". Nothing ties that string to whatever key the editing screens use when they set the result. Similar literals appear in PublishDogFoodActivity, PhotosActivity, MainActivity and SelectCarBrandActivity. I want every sender and receiver to point at named constants. Generic keys go in Constant, for example EXTRA_DATA, EXTRA_INPUT_BEANS and EXTRA_BRAND.

The car-info result belongs to ExperienceCarInfoActivity. That key should come from ExperienceCarInfoActivity.EXTRA_DATA, so reader and writer share the owning class's definition. The buy-reason and defect screens probably set their results with the generic key, so those reads use Constant.EXTRA_DATA.

The constant values must stay identical to the old literals. The editor activities still need checking to confirm they write with the same constants. A test should round-trip each result, car info, buy reason and defect text, and confirm that the values arrive non-null.